ClientMeta marks its fields with an annotation called y0 from a package j.a, whose meaning is unclear to readers. Its fields should use protostuff's standard field tag annotation instead, with every tag number kept the same, so serialized requests stay wire-compatible.

Right now ClientMeta imports j.a.y0 and puts @y0(n) on its nine fields: region, brand, language, channel, version, imei, ouid, guid and duid, numbered 1 through 9. The class comment says these tags fix each field's slot and must stay unique and unchanged, so they are the wire contract. The problem is the name: y0 in j.a says nothing about what it does. I'll switch the import to io.protostuff.Tag and write @Tag(n) with exactly the same numbers. I'm not renumbering or adding fields, because any shift would break messages already sent. I'll also update the comment so it names Tag instead of y0.

Other scaffold classes probably use the same y0 annotation, so they still need a look. The build setup also needs checking to make sure protostuff is a declared dependency. If nothing references j.a.y0 anymore, it can probably go away. A test should serialize a filled-in ClientMeta with protostuff and deserialize it again, checking that every field round-trips. Ideally it also decodes bytes produced under the old numbering, to prove the tags 1 through 9 still map to the same fields.